The onTick handler of the intensity ramp countdown in MassagerFragment3 is hard to read. All its work sits inside one large block that only runs while the index is still within the powers list. This buries the real logic: sending the power entry, logging it, updating the dial and labels, and re-enabling clicks after entry 1. I want the handler restructured so the main path reads flat and the out-of-range case is obvious at a glance. Behaviour must not change at all, including the harmless extra tick past the last entry.

Right now onTick logs the tick, then wraps everything in a check that i is less than powers.size(). Inside, it sends powers.get(i) to the address and records it through LogUtil.save and LogUtil.savePower. It then updates mTvLevelName, mDialProgress, mTvLevel and nowLevel. Entry 0 and below show i. Later entries show i - 1, and setClickEnable(true) fires when i is 1. Last, it increments i. The comment explains why the check exists: the extra 30 ms on the timer can produce one more tick than there are entries. Without the guard, that tick would index past the end of powers.

Nothing here is broken. The cost is that the whole body sits one level deeper than it needs to, and the display branch nests a further level inside that. So I plan to invert the condition into an early return when i is greater than or equal to powers.size(), then de-indent the rest unchanged. I considered moving the bounds check into the countdown setup, by shortening the timer so no extra tick occurs. That would change timing and is riskier than a purely structural edit, so I will leave the timer as it is.

The edge cases need to behave exactly as before. On the surplus tick, the initial MyLogUtil.e line still runs, because it comes before the guard. Nothing else runs, and i is not incremented, which matches the old code where i++ sat inside the block. The i <= 0 and i == 1 branches must keep their exact comparisons. A test, if one is feasible around this fragment, should drive ticks one more time than powers.size(). It should assert that send is called once per entry and never with an out-of-range index, that the last displayed level is powers.size() - 2, and that setClickEnable(true) is called once.